Forgetting a saved Wi‑Fi network sometimes does nothing, or acts on an out-of-date entry. This happens when the list of saved networks has changed since the helper last read it. Forgetting a hotspot should always act on the device's current saved networks, so the user's request takes effect reliably.

At present, forgetNetwork fetches configuredNetworks from wifiManager only when the cached field is null. It then walks that list looking for a configuration that matches the hotspot's SSID. Once anything has filled the cache, forgetNetwork keeps using that old copy. That copy may not include a network the user saved later, or it may still hold entries that no longer exist. ScanTask and findNetworkId already reload the list every time, so forgetNetwork is the odd one out. I want it to call getConfiguredNetworks unconditionally, like those two do.

I could leave the lazy check in place and clear the cache wherever networks get added, but that spreads the invalidation around. A fresh read costs little next to forgetting the wrong network. findConfiguredNetwork keeps its null-only fetch, so I'll update the field comment to state who reloads and who doesn't.

getConfiguredNetworks can probably return null in some states. The loop calls size() on the result, so that case still needs a look.

A test should save a network after the cache is already filled, then forget it, and check that it is removed.